On the client edit screen, users can remove a client's existing domains but have no way to add one. Typing a URL into the domain field and tapping the add icon does nothing. Tapping it should append the domain to the client's list, which is then saved with the client. If that domain is already listed, it should not be added again, and the user should get a brief "Domain Already Added." message.

Today `onViewClicked` in `Client_Edit_Activity` is bound through `@OnClick` to the two logo buttons, the back button, the save button and the cancel icon. The add-domain icon `iv_Add_domain` is not in that list, so tapping it never reaches the activity. The domain list screen already works off `domain_List_details` and `customAdapter`, and the removal path proves the adapter stays in sync. So the fix is to register the icon in the annotation and give it its own case, rather than wire up a separate listener.

In the new case I trim the text in `CAEtDomainUrl`, and if it is empty I do nothing. I scan `domain_List_details` for an equal domain. On a match I clear the field, show the toast and return early. Otherwise I append a `Domain_POJO` with "null" as the second argument, notify the adapter and clear the field. The save path probably joins entries with "~~". A test should type "acme.net" and tap add twice, assert that the latest toast reads "Domain Already Added.", then save. It should check that the stored list is "acme-shop.com~~acme.net", which shows the duplicate was not appended.